When an overstay is already settled and the price check reports zero due, the drawer restores the pre-purchased look but still shows the pay/exit button. A user with nothing to pay shouldn't be offered a payment action. The button should appear only when something is actually due.

In the PreBookingPriceCheck callback, the code writes the amount and currency into unpaidtext. If getAmountDueCents() is zero, it calls handleExpCaseA() to restore the pre-purchased look. Then, whatever the amount, it makes payexitbtn visible. The existing comment even admits that the button is still shown on the next line. So a settled overstay ends up with the normal pre-purchased layout plus a pay button that makes no sense there.

The smallest fix is to move the visibility call into an else branch, so only a non-zero amount shows the button. The click listener can stay attached unconditionally, since a hidden button can't be tapped. I'm relying on payexitbtn starting out GONE in the settled case. Probably the layout or handleExpCaseA makes sure of that, but I still need to check.

The comment should say the button shows only when something is due. The overstay test should assert that payexitbtn is GONE once unpaidtext reads "0.00 €", next to its existing title and overstaylay1 checks.